The door time picker offers "60" as a choice in both of its scroll wheels, which is not a valid value, and both wheels always open at "00" instead of the values currently set. The wheels should offer only 00–59 and open on the existing settings.

Both `mMonthView` and `mDayView` are filled from `getMonthData(0)`. Its loop runs while `startDay <= 60`, so each wheel gets 61 entries, "00" through "60", and its doc comment describes exactly that. I change the bound to strictly less than 60 and update the comment to say 60 entries, "00" through "59". I keep the misleading name `getMonthData` and leave the zero-padding alone, because renaming is unrelated to the bug.

Both wheels are also forced to `setSelectedPosition(0)`. I select `st` on `mMonthView` and `ed` on `mDayView`. The list starts at 0, so index equals value. I still need to confirm that `st` and `ed` are set before this runs, and that they can never be 60 or negative. An out-of-range index would hit the shortened list, and I should check how `setSelectedPosition` handles that. A test should check the list has 60 items, first "00" and last "59". It should also check that each wheel opens on its stored value.